The wallet handler still routes through the old in-house router (RouterRequest with open, openForResult and launch) and reads resources through per-type holder classes such as StringRes, ColorResources, DimenResources, IdRes, LayoutRes and StyleResources. It also imports BrightnessHelper from lib.common.ui.util. The rest of the app is moving to ARouter, the module's generated R class and the consolidated lib.common.util.helper package. Until this handler follows, it depends on libraries and classes that are being retired. Every wallet page must open exactly as it does now: same routes, same extras, same result codes.

Today this handler builds a RouterRequest from Router.getInstance().build(...) for every wallet screen. It attaches extras such as "function", "route_path" and "start_route", then calls open(context), openForResult(activity, code) or launch(). The route strings, colours, dimensions, layout, style and view ids all come through holder classes like StringRes.router_tswallet_manage_card, ColorResources.fixed_light_gray, LayoutRes.view_form_dialog and StyleResources.CommonDialog. The neighbouring activities are already being moved to ARouter's Postcard, to R.id/R.string and the like, and to lib.common.util.helper.BrightnessHelper. Leaving this class on the old APIs would keep the old router library and the holder classes alive just for it.

The translation is mechanical, but each call site needs care. RouterRequest becomes Postcard, and Router.getInstance().build becomes ARouter.getInstance().build. open(context) becomes navigation(context), and openForResult(activity, code) becomes navigation(activity, code). That second form is ARouter's start-for-result overload, so the callers keep receiving results on their Activity. launch() in navigationToUpdatePaymentPasswordPage has no context, and its counterpart is the no-argument navigation(). I keep that asymmetry rather than passing the context, because it is deliberate. The comment in that method records it, and I don't want to change how that page is started while swapping libraries. withInt and withString keep the same names on Postcard, so the extras carry over unchanged.

I could keep the holder classes and only swap the router. But the rest of the migration is standardising on R, so I replace the holders here with com.ixvovo.mmrmtswallet.R, imported explicitly. Three references are already fully qualified: DimenResources.common_padding_12 in getBaseOptionItem, IdRes.dialog_title, and StringRes.g_cancel. Those stay as they are for now, so I have to confirm those holder classes still exist and resolve. Otherwise they need converting too. optionItem.setTextSize now receives R.dimen.m where it received DimenResources.m. That is probably a resource id that TextItem resolves itself, and it is worth a quick look that the method expects an id and not a pixel value.

The edge cases are all around results and contexts. Several paths cast context to Activity before navigating for a result: openWalletSelectCardPage with 120 and the terms and password flows with 130, while the card page passes its activity directly with 100. Those casts behave as before. ARouter only delivers a result when it gets an Activity, which these calls guarantee. One ordering must survive: the card-page path is read only after setWalletTSCardPage(position) has been called. The login hand-offs pass route strings into LoginChecker.loginCheck. Those strings now come from R.string, and they must still match the paths ARouter has registered. If the annotated destinations use different path literals, navigation fails quietly.

Beyond this class, the string resources holding the route paths have to be visible through this module's R. The ARouter dependency and its annotation processing need to be in place for the module. Each destination activity, such as manage card, auth password, jump control, terms, setting password, update password and card list, needs an ARouter path annotation. BrightnessHelper.dpToPx has to exist at its new package with the same signature. Those probably all belong to the same migration, but I need to check each one.

A test should pin down the intent each entry point produces. openWalletSelectCardPage should resolve the manage-card route with function 5 and request code 120. openPaymentPasswordVerificationPage should carry route_path and function 6. The terms flow, the existing-password flow with function 4, and the no-password setup flow should go through jump control with the right start_route and code 130. The card page should use function 3 and code 100. Verify-password should use function 1. The settings dialog should still show the two dividers and both options in order, with the disable or enable text chosen by getMemberPaymentKeyguardStatus being 1.